The app has no way to browse or find other community members. People want a User directory in the drawer that lists members a page at a time, narrows by name through a server-side search, and opens a member's profile. Without it, they cannot reach anyone they don't already have a link to.

ProfileTaskFragment currently wraps single-member calls such as GET users/{id}/awards, each passed to execute with a callback, but nothing lists members. The new directory screen needs a page of members whose name holds a query, so I am adding searchUsers(query, offset, count, callback). It issues GET users with q, offset and count as query parameters and parses the result into DsApiUserOverviews. I am placing it here rather than in a new task fragment because it is a users endpoint and follows the same execute/callback pattern. An empty query should probably return the whole community. I still need to check how the query builder treats an empty string.

Paging is left to the caller. The activity treats a full page of PAGE_SIZE as a sign that more members remain, and it drops answers that arrive for an earlier query. DsApiUserOverview also needs an email field so rows can show it. The launcher needs a UserDirectory target. A test should check that the full list appears, that a search narrows it, and that tapping a row opens ProfileActivity with the right UserId.